ChooseBackgroundActivity does not build cleanly. Its imports point at packages with unclear, meaningless names. Its binding fields are read through one-letter names. The grid layout manager is created with no context and no column count. The activity-result contract it registers cannot be read at all. The background picker screen should build against the real AndroidX APIs and the project's named packages, as the other drawing screens now do. It should still show the colour palette as a grid and let the user launch a content picker. This keeps the screen buildable and understandable to whoever touches it next.

Today the activity wires itself up through several imports I can't make sense of. The result handler comes from E6, the adapter from H4, the palette from I4, the view lookup from S0.ViewBinder and the colour listener from V7. The launcher is registered with V_2(1) from a package under androidx.fragment.app, and the binding class is b_2. The binding exposes its views as f and d, and the grid is built with GridLayoutManager() with no arguments. That constructor has no matching overload, so the file can't be right as it is. The other screens are moving to named packages and real AndroidX classes, and this one has to follow.

My plan is to point each import at its real home: the new adapters.ColorPaletteAdapter, palette.ColorPalette, app.drawing.ui for the listeners, and androidx.viewbinding.ViewBindings for the child lookups. I could rename every use of b_2, ResultHandler and ColorAdapterFactoryKt in the body, but I'll import the real types under those local names instead. That keeps the body almost untouched and limits the risk of a rename slip. The view lookups switch to findChildViewById with the typed generic, which flips the argument order to view first, then id. The null checks and the missingId bookkeeping stay as they are. The binding reads become toolbar and recyclerView. The grid becomes GridLayoutManager(this, 4), and the existing comment says that grid holds 26 palette entries.

For the launcher, this screen picks a background, so I'm registering ActivityResultContracts.GetContent. DrawActivity uses StartActivityForResult for its own launcher. GetContent hands back a Uri, so I still need to check that ResultHandler with code 21 accepts a Uri. Whoever launches it also has to pass a MIME type string. I'm also dropping private from resultLauncher, probably because that handler or another caller needs to reach it. I'll confirm who actually uses it. The property stays an initializer, which satisfies the register-before-start rule its comment describes.

Some edge cases remain. The root is still cast to LinearLayout, so a different root type still fails that cast. The binding is still built as b_2(9, layout, recyclerView, toolbar). I need to check that the real binding class has a constructor taking that leading 9. The casts on binding.toolbar and binding.recyclerView become redundant but do no harm. The new adapter exposes clickListener as a nullable ColorSelectListener, which fits the assignment here.

A test should show that the RecyclerView gets a GridLayoutManager with span count 4 and the palette adapter attached. It should check that the toolbar's navigation click reaches ActivityClickListener. It should also check that a missing recycler or toolbar reports the right missingId. A launcher test should confirm that resultLauncher launches with the GetContent contract and that a returned Uri reaches the handler.